The live yellow form drill-down has no test for the case where a consultant opens their own CA screen. The other report drill-downs are getting the same check. We want to confirm that this screen lists the consultant's own opportunities, so a regression here would be caught like it would be in the other reports.

Right now LiveYFActivityTest covers the drill-down the way the dashboard tile opens it. It goes down to the rows in R.id.rvOpportunities, and it checks that tapping mailImg starts no activity because the rows carry no e-mail. It does not cover a consultant landing straight on their own CA screen. The sibling tests for the live green form, booking yellow form, booking GF and retail are each getting the same case. It makes sense to have one shared helper on ReportScreenTest, ownCaScreenLists, rather than repeat the setup in every class. That helper probably needs checking before I rely on it. It should take the activity class, the tile's string resource, the detail fragment and the list's view id.

For the live yellow form, those arguments are LiveYFActivity, R.string.live_yellow_form, a fresh LiveYfDetailFragment and R.id.rvOpportunities. That needs an import of LiveYfDetailFragment from the unnamed package. The test should make sure that signing in as a consultant and opening this report's CA screen fills that list with their opportunities.